On the update-required screen, tapping the open-update button crashes the app on devices where nothing can handle the Play Store link, such as devices without the store. The tap should not crash. Users are stuck on this screen, so a crash there is especially bad.

The click listener on vOpenUpdate builds an ACTION_VIEW intent for a market://details URI, using the running package name, and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably shows up on emulators, on devices without Google services, or where the store is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can open the listing. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, and catching the exception avoids that. I'm deliberately not adding a fallback, such as opening a web URL, and not showing the user any message. I'm catching only ActivityNotFoundException, not broader exceptions. The only other change is the import. A test should pin down that clicking with no resolving activity no longer throws.